The language-selection analytics event builds its properties map through an unclearly named helper, J5.A_2.f, and an unclearly named pair type, I5.h_2. Readers cannot tell what either one does. The map should be built with the standard Kotlin map and pair types, and the logged event should stay exactly the same.

In ApplyLanguage, once the coroutine result is checked, the code builds a one-entry map with A_2.f(new I5.h_2("selectedLanguage", language)). It passes that map to repository.analytics.logEvent under "Selected_language_from_i18n" and then goes on to read the context and the language code. The helper and the pair type have unclear names, and readers have to guess their meaning. The same pattern appears in RenameFileAction, SettingsViewModel and the list-related classes, and those places are moving to kotlin.Pair and MapsKt.mapOf. Leaving this file on I5.h_2 would mix two pair types in code that passes pairs between classes.

I'll use MapsKt.mapOf with a single kotlin.Pair. The J5.A_2 import can go, since this file uses it for nothing else, and kotlin.Pair gets imported instead. The key "selectedLanguage", the AppLanguage value and the event name stay the same. A test should check that logEvent receives a map with exactly that one entry.